When a structure is written, the solver entries of a group phenomenon are taken from that phenomenon's configured methods rather than from the solvers assigned to the group. Written solvers should match the group's own solvers, in the group's order, so that saving and reloading keeps the group setup intact.

Today the writer walks phenomenonData.getPhenomenonConfiguration().getMethods().values(), keeps the entries whose type equals "solver" ignoring case, and numbers them 0, 1, … as it goes. Solvers do not really belong there, though. The reader adds every solver it reads to the group with group.addMethod, and it now keeps them in the configuration only under their solver id, no longer via addMethod. The test fixture also stops putting the CG solver among the phenomenon methods. So the configuration is not a dependable source of the group's solvers, and the group is. I will iterate group.getMethods() and keep the same case-insensitive type check and sequential solverId.

One thing still needs a look: whether group.getMethods() can hold methods other than solvers. The type filter handles that either way. Its iteration order sets the solver ids, so the comment should say "getMethods() order". A round-trip test should pin down that the solvers of a group are written and read back with the same codes and ids, in the same order.